TireType is stored in Realm with no primary key, no backlink declaration and no stored column names matching the API keys the class already defines. Records with the same id should update in place, and products should be reachable from their tire type, as the other lookup models will be.

Right now TireType has three plain fields: name, id and a RealmResults of ProductItem called products. Nothing marks id as the primary key, so repeated imports probably pile up duplicate rows instead of updating. A RealmResults field without @LinkingObjects probably isn't accepted by the Realm annotation processor. The class already has TIRE_TYPE_KEY as "tire_type" and TIRE_TYPE_ID_KEY as "tire_type_id", but the stored column names don't use them.

I'll follow the same pattern I'm applying to Category, ProductGroup, BrandInfo and the rest. name maps to "tire_type". id becomes the @PrimaryKey mapped to "tire_type_id". products becomes @LinkingObjects("tireType"), mapped to "sizes". The backlink has to name the Java field tireType in ProductItem, not its stored name "tire_type", so that field name must not drift. Because this changes the schema, the schema version and migration still need a look. A test should check two things: saving two TireTypes with the same id through copyToRealmOrUpdate leaves one row, and a ProductItem whose tireType points at a TireType shows up in that type's products.